On the four trigonometric equation tabs (sin, cos, tg, ctg), a preset button fills in a value for a. If a is then changed with the on-screen keyboard, which sends no key events, pressing the solve button must solve the edited value and must leave the field showing it. Typing only a sign such as "+" into a must clear the answer instead of failing or leaving an old result. Users edit presets this way all the time, and a lone sign is a normal step while typing a number.

Each equation tab has a preset button (btn_3, btn_3c, btn_3tg, btn_2ctg), an input for a, a solve button and an output for x. The key listener probably keeps x up to date while someone types on a hardware keyboard. The on-screen keyboard changes the text without key events, so after a preset the solve button has to read a as it is now rather than rely on anything the preset left behind. I still need to check whether the solve handlers re-read edt_Sina and the other inputs, or reuse a value stored when the preset was tapped. A lone "+" or "-" also matters: if it goes straight into Double.parseDouble, it probably throws, so a bare sign has to count as no value.

I want one rule everywhere rather than a patch on each screen. The other calculators get the same treatment. Geometry areas clear on "+". The factorial clears on "-". The logarithm shows its "enter b" toast. The linear system keeps its last answer. A fraction with a bare sign gives an empty "/". Circle still divides by a zero radius for the sector angle but shows no angle instead. Those call sites probably need a shared empty-or-sign check next to MyActivity.strIsEmpty rather than bespoke string checks.

The new TrigonometryTest case loops over all four tabs. It taps the preset, sets a with setText so that no key events fire, then taps solve. It asserts that a still reads the new value and that x matches the expected text, for example "x = π · 0.25 + πn" for ctg with 1. Then it types "+" and expects x to be empty.